The equipment screen and the server-side equipment packet each keep their own copy of the rule for which inventory items can go into a given equipment target. Only a comment keeps the two in step. If they ever drift apart, the screen could list items the server refuses, or hide items it would accept. There should be one rule that both sides use.

Right now SaoEquipmentScreen has a private static canEquipToTarget. It builds the candidate list by scanning inv.f_35974_. It rejects empty stacks, accepts only a ShieldItem for target 4, and for targets 0 to 3 accepts an ArmorItem whose type is HELMET, CHESTPLATE, LEGGINGS or BOOTS. PacketEquipmentAction has its own private canEquipToTarget, with a comment saying it must stay the same as the screen's. That comment is the only thing keeping them together, so a later edit to one copy will quietly break the listing or the equip action.

I'll make the packet's version public and the only copy. The packet is where the equip is enforced, so its rule should be the one that counts, and the screen should ask it rather than hold its own. I'll delete the screen's private method and the ArmorItem and ShieldItem imports it alone needed, and call PacketEquipmentAction.canEquipToTarget from the slot scan. The comment on the packet method changes to explain the shield-versus-armor rule and to say the screen uses the same check. Before removing the screen's copy I still need to confirm the packet's body covers the same cases, including empty stacks and unknown targets, so the listing does not change. A test should check that for each target 0 to 4 the screen's candidate slots are exactly the slots the packet would accept.